The sales statistics screen is out of step with the shared application state and the request helper that the other screens now use. It still uses older names for the global delays, the message handler, the loading overlay, the account identifier, the cached sales list, and the request task's parameter, request-type and cookie members, so it no longer matches them. The fragment should use the same names as the rest of the app so the project builds again. Its behaviour should stay the same: same requests, same parameters and the same reload-on-1001 flow.

Right now this fragment reads and writes a set of members on MyGlobalValue and ApiRequestTask under names that the sibling fragments are moving away from. On the global object it uses backDelayMillis for the back navigation delay, delayHandler to store the reload handler, loginPrompt as the view hidden on message 1001, hideDelayMillis and initDelayMillis for the two nested postDelayed calls, accountId for the account sent with requests and for scoping records, and productsJson to hold the raw "list" array. On the request task it implements getKeys and getValues in the ParamsProvider, calls withFlag to set the request flag, and assigns loginToken on the task.

The other fragments I'm touching at the same time show the names in use: loadingView, handler, loadingDelay and account on the global object, and getParamNames, getParamValues, setRequestType, responseListener and cookie on ApiRequestTask. Once the shared classes carry only those names, this file stops compiling. A thin alias layer of old accessors would keep two vocabularies alive, and the neighbouring fragments are already being switched over directly. So I'll rename the references here and keep all logic as it is.

Most renames map one to one. Two need more care. First, both the inner delay, which hides the loading views after setup, and the outer one will use globalValue.loadingDelay, while they used separate fields before. The two waits will now always be equal. I should check that loadingDelay suits both, because if initDelayMillis and hideDelayMillis had different values before, the loading overlay timing changes slightly. Second, the 1001 handler now hides loadingView and not loginPrompt. The other fragments are being switched to hide loadingView in their 1001 branch, so this brings the screen in line with them. The comment above the handler still talks about hiding the login prompt, so I'll probably adjust that wording so it names the right view.

The session token stays in globalValue.loginToken. The "GUEST" fallback key still checks it for null or empty and then uses globalValue.account in place of accountId. What changes is that the token is assigned to task.cookie on both the statistics request and the per-product ShowStoreProduct request. The request-type values don't change: "1" or "0" from loadingFlag for the list, "" for product details, and both still run on THREAD_POOL_EXECUTOR. The parameter names "account", "period" and "id" are unchanged, and only the provider method names differ. Because setRequestType returns the task and is reassigned the same way withFlag was, the chaining pattern still works. That depends on setRequestType really returning the task, which I'll confirm in ApiRequestTask.

Other users of productsJson or accountId still need a look, probably elsewhere in the project, since renaming the global field to salesData breaks any reader that is left behind. The same goes for any remaining use of delayHandler. The code that sends message 1001 has to reach the same handler field that this fragment now writes to.

A test should pin down that the statistics request is built with parameter names account and period and values taken from globalValue.account and the selected period. It should check that the request type is "1" when loadingFlag is true and "0" when it is false, and that detail requests use "" with the id parameter. It should check that the token is carried on cookie, and that after a successful response globalValue.salesData holds the returned list and the count text shows its length. It should also check that sending what == 1001 to globalValue.handler hides loadingView, sets loadingFlag true and rebuilds the views. At minimum, the whole project has to compile with these names.